The read-aloud test only checks that the read menu's listen button speaks the page a book opens on. It never checks what happens after the reader stops listening and moves somewhere else in the book. If listening then picked up at the old spot instead of the page now on screen, no test would catch it. I want the test to show that pressing listen again, after stopping and jumping to the third chapter, starts reading at that chapter's opening. Listen should always begin from the page the reader is looking at.

Right now `theReadMenuListenButtonReadsTheOpenBookAloud` opens river.txt from the shelf and presses the listen button. It checks that the last spoken text matches the slice of `getPageContent()` covered by `getTTSMarkRange()`, then tears the activity down. That proves the first listen reads the page it opens on. It says nothing about a later listen after the position has moved. That is the case where a stale resume point would show up, so I want the same test to pin "from the page shown", not just "from the page opened". I'll reword the doc comment to match.

I'll extend the existing test so the setup is reused. First I stop playback with `TtsPlayerHelper.stopPlaying(BID.TTSStopBy.menu)`, as a user would from the menu. Then I move with `page.layoutCore.onGotoPosition(LayoutCore.createPosition(2, 0, false))`. Index 2 is probably the third chapter if chapters count from zero, but I still need to confirm that. Next I call `onCenterTapped()` to bring the menu back, idle the main looper for 300 ms, and click the "听书" (listen) entry found through `ReadingScreenTest.findText`. After idling again I assert that the last spoken string starts with "第3章". This means two new imports, `LayoutCore` and `BID`. Production code does not change.

The fixture matters here. The book text written in setup must have at least three chapters, and the third must open with the "第3章" heading. I need to check that before relying on the assertion. Checking the last spoken entry rather than the first avoids being fooled by what the earlier run spoke. Stopping before jumping also makes sure the second press starts a fresh read rather than acting on a session still running.